Several local variables across the app carry numbered names: file1/file2 in the recording rename, url1, intent1, databaseHelper2, maplist1/maplist2. The names say nothing about what each holds, which makes the rename, delete, download and report code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In renameDefaultFile, file1 is the freshly recorded temp.mp3 and file2 is the target name.mp3. When the target already exists, the code loops, building name-N.mp3 from N = 1 upward until it finds one that does not exist, and then renames temp.mp3 to that file in the same folder. With names like file1 and file2, it is easy to mix up which is the source and which is the destination, especially inside the loop where file2 is reassigned. I'll call them tempFile and namedFile. I'll keep the loop, the suffix format and the ignored renameTo result as they are, because this is a naming-only change.

The same numbered-name pattern appears in StaticData.deletefile, the delete and share handlers in AudioListActivity, the download task, DateChangedBroadcast and PedometerReportActivity. I'll rename those too. In the report screen, the second list was created empty and then immediately overwritten by getAllMessages, so I'll assign that list directly. Tests that already cover the rename collision, for example that memo-1 comes after memo, and the seven-record report order should pass unchanged.